The aunt-post screen, the general posting screen and the house-posting screen each bring up a photo popup with camera, album and cancel buttons, but every screen matches those buttons by its own ids. The screens should respond to one shared set of popup button ids. Then a single popup layout can serve all of them, and tests can drive the buttons the same way on every screen.

In AuntPostActivity's onClick, the avatar case stores the result of showActionPopup(this,1) in headOptionPopup. The camera, album and cancel cases then match ppw_btn_take_photo, ppw_btn_album and ppw_btn_cancle. PostingActivity uses popup_take_camera, popup_take_gallery and popup_cancel for the same three actions. Since the ids differ per screen, a shared popup can't reach all of these handlers. I'll switch AuntPostActivity to popup_action_btn1, popup_action_btn2 and popup_action_cancel, and PostingActivity to the same ids. HousePosttingActivity still has photoMenuButton1 to 3, which may be used by another path, so I'll add the shared ids as extra case labels there and keep the old ones.

The bodies of the cases stay as they are. The camera case sends request code 1 to onActivityResult. The album case builds its file name and crops with request code 13. Every case dismisses headOptionPopup. I'll reword the comment from "ppw" to "popup". The layout that showActionPopup inflates, and any layouts still declaring the old ids, need checking so the new ids actually exist. A Robolectric test should tap each shared button from the latest popup and check that the camera intent starts and that the popup is dismissed.